The fragment binding code is full of casts that add nothing. Each view lookup in the base fragment's per-type inflation code is wrapped in an explicit cast to the type it is already being assigned to. The date header and orientation fragments copy `this.binding` into a plain `ViewBinding` local and then cast it back to their own binding class before touching a field. This noise hides what the code does and draws redundant-cast warnings. Remove it so the code reads directly, with no change in behaviour for any page type.

In the base fragment, the `switch` on `getPageConfig().type` inflates a layout for each page type. It then pulls each child view with `ViewBindings.findChildViewById(b, R.id.…)` and puts an explicit cast in front of every call: `(ClockView)`, `(AppCompatTextView)`, `(CardView)`, `(FlipLayout)`, `(ViewPager2)` and so on. As far as I know, `findChildViewById` is a generic helper that returns `T extends View`. The target type is therefore inferred from the variable being assigned, and every one of those casts is redundant. A similar pattern shows up in `DateHeaderFragment` and `OrientationFragment`. There, `this.binding` goes through an untyped `ViewBinding` local and is then cast to `DateBinding` or `RoundClockBinding`, even though each class already extends `BaseBindingFragment` with that exact type argument.

The fix is purely subtractive. In the base fragment I drop the leading cast on each `findChildViewById` call and leave the declared variable types as they are. I keep the casts on the inflated root, such as `(ConstraintLayout) b` passed to `DateBinding`, because `inflate` returns a plain `View` and that cast really is needed. In the two subclasses I read `this.binding.monthView`, `this.binding.dayView`, `this.binding.weekView` and `this.binding.landscapeView` directly and remove the `androidx.viewbinding.ViewBinding` imports that become unused.

One alternative is to switch to `b.findViewById` with casts, or to keep the casts and silence the lint. Both would leave the noise in place or move it somewhere else. Relying on the generic return type is the simplest option and keeps every existing null check and exception message unchanged. For the subclasses, I could keep the local variable and just change its type. Going straight through `this.binding` is shorter, though, and it says exactly what the code means.

The subclass cleanup only compiles if the `binding` field in the base class is declared with the type parameter `VB` rather than as `ViewBinding`, so I need to check that declaration. I also need to check how this `switch` assigns concrete binding objects, such as `new DateBinding(...)`, to that field, and that those assignments still type-check. Other subclasses of `BaseBindingFragment` probably follow the same cast-through-`ViewBinding` pattern, and they are worth sweeping in the same way.

On behaviour, removing a source-level cast does not remove the runtime check. The compiler still emits a checkcast when it assigns the inferred generic result to a concretely typed local. A layout that puts the wrong view class under an id therefore still fails with a `ClassCastException` at the same point as before. Null results still reach the existing `if (… == null)` checks, which throw `NullPointerException` with "Missing required view with ID: " plus the resource name. In the `case 9` branch, `dateDay`, `dateMonth` and `dateWeek` are passed on without a null check both before and after the change. The subclasses keep their own `!= null` guards around `monthView`, `dayView` and `weekView`.

The main check is that the project compiles cleanly and the redundant-cast warnings in these files go away. A useful test inflates each page type through the base fragment's creation path and asserts that the expected binding type comes back with all required views non-null. It should also confirm that a layout missing a required id still produces the same `NullPointerException` message. For the two subclasses, it should check that the date header still fills in the day, week and month text and that the orientation fragment still toggles `landscapeView` between `VISIBLE` and `GONE` as the orientation changes.